The profile screen's update-response handler asserts non-null on `view` with `!!` before hiding the progress bar, and the compiler flags that assertion as unnecessary. The handler should keep hiding the progress bar and showing the same toasts on success and failure, with the warning gone.

When `updateResponse` emits inside `ProfileFragment`, the observer hides `progress_bar_profile`. It then shows either the success string or "$s : Please Try Again". Both branches reach the bar through `view!!`. The observer is registered with `viewLifecycleOwner`, so it only runs while the fragment's view exists. The enclosing method probably takes a non-null `view: View` parameter, as `onViewCreated` does. That parameter shadows the fragment's nullable `view`, which makes the `!!` redundant and is why the compiler warns.

I'll drop the assertion and use the captured `view` directly rather than switching to `requireView()`. That view is the same one the lifecycle owner belongs to. I still need to confirm that the enclosing signature really declares `view` as non-null, or the code won't compile. The same warning cleanup goes on elsewhere in the project, for example an unused type parameter on the wallet observer. A test should check that both outcomes hide the progress bar and show the right toast.